The helper that answers whether a contract is on the user's watchlist sits in a class named for login, and its description speaks of "the signed-in user's choices". That misleads readers about what it does. It should be named and described as watchlist logic. The option trade screen should keep working the same way.

Today the option trade fragment calls LoginUtils.isFavorite with the contract's short type when it builds the right-hand pop-up. It uses the result to set isCollected, which stays false when getContractInfo() is null. The helper's own comment says the watchlist is kept by the market module. So the login-flavoured class name and doc do not fit what it answers. The class is being renamed to WatchlistUtils and its description updated. Its private constructor and isFavorite stay as they are, and the class stays in the same package, com.renbetec.login.utils.

In this fragment that means swapping the import and the single call site. The null check and how isCollected is used stay unchanged. Any other callers of LoginUtils probably need the same update, and the engineer should search for them so nothing is left pointing at the old name. A test, or at least a compile, should confirm that isFavorite returns the same answer for the same short type under the new class.